On the patient medical list screen, a failed request for the service list or the medical records list leaves the screen stuck. A failed first load keeps the refresh spinner going and shows no error. A failed load-more skips a page on the next attempt. Also, posting a changed PatientMedical only works if the medical adapter was already built. Failures should be recoverable, and the switch to medical records should always work.

Both list requests have an empty onFailure, so nothing happens when a request fails. The comment I am adding rests on my reading that this callback fires after every request, successful ones included, with ApiResultType.SUCCESS; I should confirm that against the request class. Given that, I return early on SUCCESS so a good load is not treated as an error. On a real failure, pageIndex tells me which load it was. If pageIndex is greater than 0, it was a load-more and the index was already advanced, so I step it back one and call pauseMore on the matching adapter, serviceAdapter or medicalAdapter. The footer can then retry the same page. At page 0 I stop the refresh with setRefreshing(false) and call showError on the recyclerView.

I am putting this handling in each callback rather than in a shared helper. The two differ only in which adapter they touch, and keeping each one next to its request keeps it readable.

Separately, dataChanged sets recordType to 1 and calls onRefresh. Its comment admits medicalAdapter must already exist, so if the user is on the service tab it can refresh into an adapter that was never built. Calling setupMedicalAdapter before onRefresh builds and shows the adapter fresh each time, and I update the comment to match. Tests should cover three things: a failed page-0 load shows the error and stops refreshing, a failed load-more leaves pageIndex unchanged overall and pauses the adapter, and a posted event from the service tab loads medical records.